MemberTopup carries dead code left over from a copy-paste JSON parsing pattern: an unused jsonlist field, per-item HashMaps that are never filled, and a redundant string alias. This clutters the class and adds needless allocations. The result should be the same parsing behaviour with the unused state and imports gone.

MemberTopup's onPostExecute copies result into json_string, resets the jsonlist field to a fresh ArrayList, and inside the loop creates a HashMap called map for every array element. As far as these lines go, neither the list nor the maps are ever written to or read. They look like leftovers from a list-adapter pattern, and the same leftovers sit in Member and MainActivity, so I want to clean all three at once. The field and the per-item maps can simply be dropped rather than wired into anything. Once they are gone, the ArrayList and HashMap imports have no users, so they should go as well. Before deleting, I still need to confirm that nothing else in the class refers to jsonlist or map.

Passing result straight into new JSONArray gives the same input as going through the alias. The null check and the existing JSONException handling stay as they are, so a null or malformed response takes the same path as before. A test should check that a valid member array is still processed per element and that a malformed payload still ends up in the catch block.